Game-state checks and transitions in this role/AI code compare against bare numbers such as 25 and 4. Readers cannot tell which screen is meant without looking up the state list. These call sites should use the named GCanvas state constants, with behaviour unchanged.

This file now calls GCanvas.setST((byte)25) when the AI triggers its special attack. It also returns early from the wheel drawing unless GCanvas.gameStatus is 4. Other files are moving their setST calls and gameStatus comparisons to GCanvas's named constants (ST_BUY, ST_PASS_EFFECT, ST_PLAY and so on), so these raw literals are now the odd ones out. Value 4 is the play state, which the keyPressed switch already labels ST_PLAY. Value 25 should be ST_DHFS3, but I need to confirm that constant's value in GCanvas before relying on it.

I use the existing constants rather than adding local ones, so there is a single list of states. The constants must be byte-typed, or setST will not accept them without the cast. Nothing at runtime should change. A check should confirm the values still match: ST_DHFS3 is 25 and ST_PLAY is 4. Wheels should still be drawn only in status 2 during play.